Across our Robolectric tests, a network request that one test's app starts through OkGo can still be running when the next test begins. Its answer, such as a config or a goods detail, then lands in the next test's app and makes results depend on test order. Each test should start with no request from an earlier test still pending.

FreshProcess is a TestEnvironmentLifecyclePlugin that runs before each test's application is created and resets process-wide state. It already handles static fields like CoinToast.isShowing, puts SoLoader in test mode and starts the EventBus default bus anew. OkGo is a singleton, so its OkHttpClient outlives the test that used it. Its dispatcher can still hold queued or running calls whose callbacks post to the main looper, and those deliver into whatever app exists then. The simplest reset is to call dispatcher().cancelAll() on OkGo.getInstance().getOkHttpClient(), which drops every queued and in-flight call. Rebuilding or clearing the singleton by reflection would be more intrusive and would undo setup the app expects.

The edge case is the very first test. OkGo delivers on the main looper and is only set up from the first test on, so I should touch it only when Looper.getMainLooper() is non-null. That keeps the first test from calling OkGo before any of that exists. I also add a line to the class comment. A useful test has one test start a slow request and the next test check that no callback reaches its app.